The meeting screen lets a participant join a meeting and see its title bar, but it gives no way to leave. There is no leave button and no leave panel, so a learner who wants out is stuck in the meeting screen. Tapping a leave control should bring up the usual leave panel. For a non-host it should offer the leave action but not ending the meeting for everyone or keeping a phone call. Leaving should disconnect from the meeting, close the meeting screen and return to the app underneath.

Right now ConfActivity's onCreate sets the zm_conf_main layout, creates the view models through ConfViewModelProvider, and initialises MeetingTitleContainer with the connected state of the default conference instance. Nothing on screen leads out of the meeting, and nothing watches for the client having left. onDestroy only removes the view models. The leave pieces already exist or are arriving in the same change: ZmLeaveContainer with its NormalLeaveContainer, a LeaveViewModel registered in the provider's store, and a meetingLeft LiveData. The screen itself is the missing link.

I'll hold a ZmLeaveContainer on the activity. I'll init it with the parent of the leavePanel view, since show() looks leavePanel up inside that parent, along with no shown container, priority LOW and the tag "ZmConfActivity". The btnLeave click calls show(). To close the screen I'll observe LeaveViewModel.meetingLeft with the activity as lifecycle owner and call finish() on any value. That keeps the decision in the view model: it sets meetingLeft after leaveConference, and after endConference only if that returns true. I don't have the activity call finish from the click itself, because a failed end must not close the screen. In onDestroy I call hide() before the view models are removed, so LeaveContainerMgr drops this container and doesn't keep a stale reference to it.

The test opens the meeting screen as a learner. It checks that the panel starts GONE and becomes VISIBLE on btnLeave, that the leave button shows zm_btn_leave_conference, and that the end and leave-with-call buttons stay GONE. Then it taps leave, idles the looper, and asserts that the activity is finishing, the default conference is disconnected, and the dashboard is still alive.